The example activity has to keep building and running now that querying the lens repository can fail with an I/O error. A failed query for the bundled lenses should be reported in the step log, and the rest of setup, including connecting the output, should still happen.

Right now the example registers an observer on the lens processor. It then calls lenses.getRepository().get with an Available query for LENS_GROUP_ID_BUNDLED, and its callback logs the result and applies the first lens through Lenses.whenHasFirst. After that it connects the session output to a SurfaceTexture. The repository get probably now declares a checked IOException as part of the lens-thread rework, where HandlerStateInitializer binds the core to the thread of the first operation instead of starting its own thread. The call site therefore no longer compiles as written.

I'll catch IOException around just the repository call and send "lens query failed: " plus the exception to steps, so execution falls through to connectOutput. Declaring the exception on the enclosing method isn't an option if it's a framework override, which it probably is. Rethrowing it unchecked would stop the example from connecting output at all. When the query fails, the callback never runs and no lens is applied, but the processor observer stays registered. A test should give the example a repository whose get throws. It should then check that the failure step is logged and that the output is still connected.